Converting dp to pixels reads awkwardly across the app. Call sites write 1.getDp() or getDp(5).toInt(), mixing an extension call with a top-level call. We want a single, property-style dp conversion that reads naturally at every call site, so layout code is shorter and consistent.

The base ext file now defines getDp() as extension functions on Float and Int, and Int.getDp() just forwards to Float.getDp(). Both use the system display metrics, not an Activity's configuration. Some callers use a plain-call form, getDp(5), which probably resolves to another overload somewhere in that package and still needs a look. I plan to turn both extensions into read-only extension properties named dp, each with a getter. That keeps the Float return type and the same computation, and it drops the noise at call sites. Since the getter runs on every read, behaviour stays the same as calling the function.

Renaming breaks every importer of getDp, so each file needs both its import and its uses changed. In this fragment that means the import switches to dp and the indicator's lineHeight becomes 1.dp. The other widgets, views and kit classes need the same rewrite, and any file whose import I change must still compile. A simple test should check that Int.dp equals the Float conversion of the same value, and that the pixel results are unchanged.